The broker-agency approval detail test waits for both the business title and the "专职演出经纪人信息" section to show up together. That section sits in a horizontal step strip that shows one step a page, so it is off-screen and the test cannot pass. The test should check the title and then reach the agents' step so it can confirm that section exists.

Right now the test opens ApprovalPerBrokerADetailActivity and waits for one condition: "演出经纪机构设立" and "专职演出经纪人信息" both shown. The title is visible as soon as the screen loads. The agents' section is a step in the progress_rv RecyclerView, which scrolls horizontally with one step a page. RecyclerView only lays out the visible page, so the agents' step never counts as shown and the wait probably never succeeds. I'll split the wait. First I wait for the title. Then I read the step list from the strip's BaseQuickAdapter, find the WorkProgress whose getTitles() equals the agents' title, scroll the strip to that position, and wait for the section text.

I look the index up by title instead of hard-coding a position, so the test still works if the steps are reordered. If the step is missing, the index stays -1. Scrolling to -1 will probably fail or do nothing, and the final wait then fails, which is the correct result. No production code needs to change.